In `DatabaseManager.ensureDatabase`, the local variable `zipPath` actually holds the databases directory (storage path plus "DBs/"), not a zip location. The misleading name makes the extraction and move logic hard to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now `ensureDatabase` builds `zipPath` as `storagePath + "DBs/"` and derives `filePath` from it, so the variable is the databases directory. The comment above it even says "databases directory". The name only makes sense in the unzip call, where the real zip target is `zipPath + "zip/"`, and in the `moveFile` source. Because of this, a reader has to think twice to see that the file is extracted into DBs/zip/ and then moved back into DBs/. I'm renaming it to `databasesPath` everywhere in the method: the declaration, the `filePath` composition, the unzip destination and the move source. This is a pure rename. The strings and the order of calls stay exactly as they are.

I'm not touching the `moveFile` destination, which still builds `storagePath + "DBs/"` by hand, even though it equals `databasesPath`. Reusing the variable there would also be behaviour-neutral, but the aim here is only to fix the misleading name. No test changes are needed. Existing tests should still pass, and the resolved paths stay identical.